The mimic data record exposes its bonuses through accessors carrying a redundant "mimic_" prefix in snake/camel mix, like mimic_bonusHealth(). Several other locals are poorly named too. Accessor and local names should be clean and consistent. Saved data must keep loading unchanged.

MimicData is a record whose components are named mimic_bonusHealth, mimic_bonusAttack and mimic_bonusArmor. The prefix repeats what the record's own name already says, and the mixed underscore-camel style stands out. Every caller reads it through those accessors: the reapply path in MimicAttributes, the running totals in EffectMimic, the CODEC getters, and the test. I am renaming the components to bonusHealth, bonusAttack and bonusArmor. Because a record's accessors come from its component names, every caller has to move with it. The serialized keys in the CODEC, mimic_bonus_health and the others, are separate string literals, so I keep them exactly as they are. That way existing saved attachments still decode.

While I am here I am fixing other misleading locals. The addHp/addAtk/addArm values in EffectMimic are running totals, not increments, so I am calling them totalHp and so on. In ManaFeedbackPerk, "filled" becomes "mana". In CalamityReversalDamageHandler, "pos" becomes "posX" to match posY and posZ. None of this changes behaviour. The existing test should keep passing with only the accessor call updated, and a round-trip of the codec against the old keys is worth keeping in mind.